When a converted file's post-processing fails partway, the conversion is still reported as "pass". This can leave a target file truncated or half-written while marked successful. Read or write failures in VXML and JSV post-processing should instead surface as a "fail" status for that file.

Right now VXMLPostProcessing catches every Exception, prints the stack trace and returns normally. JSVPostProcessing does the same. In ConversionUtils, "pass" is reported through fileConversionStatus before either post-process runs. So an IOException while reading inFile or writing outFile leaves a partial file behind, and nobody is told. I want VXMLPostProcessing to declare throws IOException and rethrow only IOExceptions from its catch. Other exceptions, such as formatting problems, still only print, because an unformatted but complete file is not a conversion failure. Rethrowing everything would fail files over cosmetic issues. The finally block still closes the reader and writer.

The caller also has to change. I move the "pass" report after both post-processing branches, so a thrown IOException reaches the catch in ConversionUtils, which reports "fail". That catch probably also needs to handle IOException, and I should check how it treats targetFile. JSVPostProcessing gets the same throws clause. A test should force an IOException during post-processing and check that the status is "fail", not "pass". It should also check that a non-IO exception still ends in "pass".